The activities that read API configuration are full of redundant casts. Examples are wrapping elements of an already typed ArrayList<ApiConfig> in (ApiConfig), and casting findViewById results to View. They add noise, trigger IDE warnings and make the loops harder to read. They should go, with behaviour unchanged.

In IpPatientListingActivity, ConfigLoader.loadRecords returns an ArrayList<ApiConfig>. Each get(i) is already typed as ApiConfig, so the explicit (ApiConfig) casts before refresh(), getServiceUrl() and getHospitalId() do nothing. The loop still calls refresh on every entry and overwrites serviceUrl and hospitalId each time, so the last entry wins, and an empty list leaves both fields as they were. I am keeping that behaviour exactly. This is purely a cleanup, so I won't hoist the value into a local or restructure the loop, because that would widen the change.

The same pattern appears elsewhere, and I'm cleaning it up consistently. There are unnecessary list casts on ConfigLoader.loadApiConfigs results, element casts in the OPMgmt, Info and ChooseUser activities, and (View) casts on findViewById. The PatientSearchRefreshTask casts to Doctors_SearchbyNamePatientListingActivity too, but dropping those only compiles if the activity field is already declared with that type. I still need to check that. Because behaviour is unchanged, an existing build and smoke run is enough. No new test is needed.